Several composable content classes, SegmentedButtonBuilder among them, implement an unclear three-argument interface, A3.f_2, through a method named d. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary Kotlin function types, with unchanged behaviour.

SegmentedButtonBuilder implements A3.f_2 and exposes its work through d(obj, obj2, obj3). That method draws play-mode segments from pairs when mode is 0, and quality segments from plain strings otherwise. It returns kotlin.Unit.INSTANCE. The shape is exactly Kotlin's Function3 with invoke: three Object parameters and an Object return. It already returns Unit like a lambda would. Switching to kotlin.jvm.functions.Function3 and renaming d to invoke lets the composable machinery treat these objects as ordinary lambdas. That avoids keeping a second interface with its own method name. Keeping A3.f_2 and wrapping each instance in an adapter would mean an extra allocation and indirection for no gain.

The body stays as it is. Only the interface and method name move. Every other class using the same pattern has to switch together: LabelContent, the Note placeholder, the Body and Item classes, SearchLabel and the rest. Any remaining call sites that invoke d through A3.f_2 probably need a look, since they would no longer compile or dispatch. A test should check that invoking a builder through the Function3 type still returns Unit and produces the same segments for mode 0 and for other modes.